Callers of the chat-user requests in ChatUserNetController often never learn that a request failed. When the IM login flow fails (HTTP error, empty body, non-"0000" retCode, missing data or chat user info, JMessage login refused, network failure), the listener's onGetChatUserInfoError is never called, so screens stay waiting. Network failures also show the same toast twice, and an empty response body crashes the app. The 801003 retry also logs in twice and ignores the first retry's result. Every failure path that has a listener should report the error once. Empty bodies should not crash, and the retry should happen only once.

Today the login callback in ChatUserNetController reports only success. An unsuccessful HTTP response shows a net-error toast, but only when a listener exists, and then returns. The listener is not called. A successful response with a null body throws, because result.retCode is read straight away. A non-"0000" retCode shows retMsg as a toast and stops there. When result.data is null, or chatUserInfo cannot be parsed, nothing happens at all. In onFailure the toast is shown once unconditionally and then a second identical toast is shown when a listener is present. So the listener branch produces a duplicate message instead of a callback.

The JMessage login part has its own problem. On responseCode 801003 the code calls JMessageClient.login, ignores retryCode in that callback, and calls login a second time. Only the inner result, loginCode, is acted on, and only when it is 0. A failed inner login is silent. Any other non-zero responseCode shows "登陆失败" plus the message as a toast but never reaches the listener. Because the listener's error callback is never used, a caller waiting on onGetChatUserInfoSuccess has no signal to stop waiting.

The fix is to call listener.onGetChatUserInfoError on every terminal failure branch, each time behind a listener != null check, because callers may pass null. I'll pass a short message that says which branch failed: the HTTP code, "data is null", "chatUserInfo is null", the retMsg, the login message, or the network exception text. I'll keep the existing toasts, since users still rely on them. The HTTP-failure toast stays tied to a non-null listener, as it is now. In onFailure the duplicate toast becomes the listener call, so there is one toast and one callback. For 801003 I'll collapse the nested login into a single retry and act on its own result. Success follows the existing loginCode == 0 path. Anything else reports "登陆失败" plus the message. I'll fold these calls into the existing branches rather than route everything through a shared error helper. The branches already differ in their toasts and logging, so inline calls keep each path readable.

The second request method has the same shape. An HTTP failure toasts without calling back, a null body would throw, and onFailure toasts twice. I'll give it the same treatment: an error callback on HTTP failure, a null-body guard that reports an error, and onFailure calling the listener instead of toasting again. Its comment about silent endings needs updating. Only the success callback's conditions are described there, and a failed parse or another retCode still ends without a callback. The third and fourth methods read result.retCode without a null check too. They get a null-body guard so they stop crashing, and the third method's onFailure calls the listener's error method in place of the duplicate toast.

Edge cases to check: an error and a success must never both fire for one request, and no path should fire the error twice. The error branches all end in return or sit in else arms, so that should hold. The appended retMsg + "" keeps a null retMsg from throwing. The onGetChatUserInfoError method is used across these methods, so I still need to confirm that every listener type passed in declares it, and that existing implementations handle it sensibly.

A test should mock each response: HTTP 500, 200 with a null body, a non-"0000" retCode, null data, an unparseable chatUserInfo, and an onFailure exception. For each it should assert exactly one error callback, no success callback, and a single toast on network failure. For the JMessage path, it should assert that 801003 triggers exactly one extra login. A failed retry should produce an error, and a successful retry should produce success. A null listener should never crash.